Several names in the fighting code are generic and hide what they mean. Examples are Lee's idle bob field `animFrame`, Ryu's sprites `ryuFrame1`–`ryuFrame4`, and the intro's `flag`. Readers have to trace usages to learn what each one is. Rename them to descriptive names so the sprite and state logic reads clearly, without changing behaviour.

In Role_Lee, `animFrame` is toggled with `^= 1` when `Game.count % 200 == 100`. It is then added to both x and y when painting `leeStand`. So it is not a frame index at all. It is a one-pixel diagonal bob offset. Role_Ryu already calls the same thing `bobOffset`, so I'll use that name in Lee too. Then the two classes read alike. I'm leaving Lee's own `% 200 == 100` timing as it is, because this is a pure rename.

The same cleanup goes elsewhere. Ryu's four crops in MapCanvas become `ryuStand`, `ryuPunch`, `ryuKick` and `ryuFire`, to match Lee's `leeStand`/`leePunch` naming. `Intro.flag` becomes `showing`. Every reference has to follow the rename: Role_Ryu's paint branches, MapCanvas's crop assignments and its `Intro` check, Intro's constructor and run(), and the GameTest awaits and the pixel assertion on the standing sprite. The existing tests should pass unchanged apart from the new names, which shows the rename left behaviour alone.